The video helper code calls RxJava's Single and AppCompat's ActionBar through short, unclear method names that do not match those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. It should use the standard calls so that the focus-change delay and the fullscreen action-bar hide/show keep working and stay maintainable.

In the focus-change path, for each PPVideoView found under the decor view, the code builds a chain of Single.m(100, TimeUnit.MILLISECONDS), then .h(MainThreadScheduler.getMainThread()), then .i(callback). Read in context, this is clearly a 100 ms delay, a hop to the main thread, and a subscription that calls manualChangeFocus or the other focus handler. The fullscreen enter and exit paths get the support ActionBar and call v(false), then l() or x(). These read as turning off the show/hide animation and then hiding or showing the bar. None of these names are part of the public RxJava or AppCompat surface, so I map each one to its real counterpart: timer, observeOn, subscribe, setShowHideAnimationEnabled, hide and show.

I keep the behaviour the same. The delay stays at 100 ms, the main-thread scheduler and the null check on the ActionBar are unchanged, and the animation stays off before hide or show so the bar snaps instead of sliding during the fullscreen switch. I leave the discarded subscription result as it is, because changing its lifecycle is a separate concern. Other call sites with similar short names probably need the same treatment and still need a look. A test should confirm that the focus callback runs on the main thread after the delay, and that entering and exiting fullscreen hides and shows the action bar without animation.